The busy-state "please wait" toast in PingDelayDetailsClickListener gets its context from base.AppContext. The other click listeners and the timeout handler now take the application context from base.BaseApplication. This listener should do the same, so the project has one source for the app-wide context.

When this$0.busy is set, the listener currently shows the please_wait_connected toast with AppContext.Companion.get() as its context and returns without opening DetailsActivity. The same pattern appears in the connect, history, speed, ping-delay and VPN-server listeners, and every one of them is moving to BaseApplication.Companion.getContext(). The timeout handler also changes its toast from App.Companion.get() to the same accessor. If this listener stays on base.AppContext, the old accessor can't be retired, and it will likely stop compiling once that class goes. I'm swapping only the import and the single call site. The ClickGuard check, the busy branch and the navigation to DetailsActivity stay as they are.

Other callers of AppContext may remain, and I still need to find them. I also need to confirm that BaseApplication has a Companion with getContext() returning a non-null Context before any listener can fire. A test should check two things: a click while busy shows the please-wait toast and does not open DetailsActivity, and a click when not busy opens DetailsActivity.